The material picker's edit action is meant to let a user set the frame rate used when frames are extracted from a video material. Today the edit dialog is wired to the wrong data: it prefills with the material's duration rather than its current frame rate. The dialog's cancel button and text field are also not bound correctly to the item being edited and the frame-rate text. In addition, the screens still read the material's name and URI under names that no longer match the item model. Video detection, thumbnails and frame-rate editing should all work against the current model.

Right now, when the edit dialog opens, the composable reads the item in `editingMaterial` and seeds the text state from `current.duration`, or from null when nothing is being edited. That is the wrong field for this dialog. `MaterialSingletons.editDialogTitle` titles it as the frame-rate setting, and the card's edit action is only offered for videos, so the user can change their frame rate. The model now carries `frameRateFps`, with `durationText` and `detailText` as separate display strings, so the seed should come from `current.frameRateFps`. The null branch stays as it is, so an empty edit state still yields null. The local is still called `duration`, and the state is `durationText`. I'll leave those names alone for now, but they are misleading.

The dialog's dismiss slot and text slot are currently built from `ToolbarContent` with kinds 5 and 6. I'm moving them to a small, state-bound lambda class. In that class, kind 5 is a cancel button that clears the edited item through a `FlagSetter` that writes null. Kind 6 is an input field whose value is the frame-rate text and whose changes go through a `StateSetter` that writes the new text back. Any other kind (8, the manual link dialog's supporting text) shows the state's String value as plain text. I prefer a class named for this job over adding more kinds to a lambda meant for toolbars, where the cancel and text-field behaviour would be hard to find. The confirm slot keeps using `JobComposable` with the text, `onMaterialUpdated`, the edited value and the holder. That keeps it the only path that reports an update, as the existing comment says.

The add button in the header follows the same idea. Its content gets its own label lambda that takes kind 1, `onAddMaterial` and `enabled`, instead of sharing `JobComposable`. The button's shape, size and colour arguments stay unchanged.

`isVideoMaterial` and `MaterialThumbnail` read `material.name` and `material.uri`. The model now exposes `displayName` and `uriText`, so both places switch to those. Everything else in `isVideoMaterial` stays the same: lowercasing with `Locale.ROOT` so the result does not depend on the device language, and the rule that anything after the extension, such as a query string, stops a match. In the thumbnail, the remember keys are still the URI string and the type, so a changed URI still reloads the image.

Other code has to move in step. The card content (`MaterialCardContent`) shows `durationText` or `detailText`, adds "N fps" when `frameRateFps` is set, and shows the edit action only when `isVideoMaterial` is true. `MaterialPanel` puts the item whose edit action is used into `editingMaterial`, which opens this dialog. `UiMaterialItem` itself has to carry the renamed fields, and any other readers of `name`, `uri` or `duration` still need a look. I'm also adding imports from `V2` (`V7`, `b7`, `q6`, `t0_2`). They are probably needed elsewhere in this file, and I need to confirm they resolve and are actually used.

Tests should pin down the following. Opening the editor on a video with `frameRateFps` set seeds the text with that value, and an item with no frame rate seeds null. Cancel clears `editingMaterial`. Typing updates the text state. Confirming still calls `onMaterialUpdated` exactly once. `isVideoMaterial` should behave the same way, now reading `displayName` and `uriText`: upper-case extensions should match, and a URI with a query string after the extension should not.